In the Player applet, clicking the close control when the applet is not inside a Dialog throws a NullPointerException. Saving the stream to a file also leaves the output file handle open. Closing should fail quietly outside a dialog, and saving should always release the file.

In the action handler, the close branch walks up from getParent() until it finds a Dialog. It then calls setVisible(false) on whatever comp holds. If the applet is embedded directly in a browser page or frame, the loop runs off the top of the hierarchy, comp ends up null, and the call throws. Checking comp for null before hiding it is the smallest fix, since doing nothing is the right behaviour when there is no dialog to dismiss. In the save branch, the FileOutputStream is created inside the try and handed to dt.putByteStream, but nothing ever closes it. That leaks a descriptor on every save and may leave data unflushed.

I'll hoist fos out of the try, start it as null, and close it in a finally block guarded by a null check. That covers the case where opening the file itself fails. Any exception from close is printed the same way the existing handler prints its errors, rather than rethrown. Tests should pin down two things: the close action does not throw when the applet has no Dialog ancestor, and the written file is complete and closed after a save, including when putByteStream throws.